GetSurvey does not line up with the data-loading callback the repositories now use, which reports through onDataLoaded and onDataNotAvailable, or with the use case entry point. It needs to build again and pass survey results and failures through to its caller unchanged.

Right now GetSurvey's shared surveyCallback overrides onSuccess and onError on LoadDataCallback<Survey>, and the class overrides executeUseCase. SurveyRepositoryImpl already calls callback.onDataNotAvailable() on failure, so the repository side expects the onDataLoaded/onDataNotAvailable naming. The base use case probably exposes execute rather than executeUseCase, though I still need to confirm that. As written, the overrides match nothing. I will rename the two callback methods and the entry point to match those contracts. The use case's own callback.onSuccess and callback.onError stay as they are, because they belong to a different interface. I am keeping the single shared callback, which reads the use case's callback only when the repository answers, and I am keeping the argument order passed to getSurveyData.

SendSurvey, the menu callbacks and MenuRepositoryImpl need the same renames, and getSurveyData now takes a typed LoadDataCallback<Survey>. A test should use a fake repository. It should check that onDataLoaded produces a ResponseValue holding the same Survey, that onDataNotAvailable triggers onError, and that execute forwards communicationType and surveyId.